Visibility calls across the app's view code, including BadgeAdapter's badge view holder, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. We want these calls to read by their meaning through the framework's View visibility constants, with identical runtime behaviour. That makes the show/hide logic easy to check at a glance and less likely to be miswired in later edits.

In BadgeAdapter's view holder, one branch shows the users_rv list and hides the ll_no_badges_earned layout. The other branch does the opposite. Both pass literal 0 and 8 to setVisibility. Nothing is broken. The problem is readability: you cannot tell from the call which state a view ends up in. Other classes in the same codebase do the same thing, and some of them add comments such as "0 is View.VISIBLE" to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same. I'm not doing anything larger, such as adding a helper that toggles the pair of views together. That would change the code's structure in many classes for a purely cosmetic goal. Using the framework constants keeps each edit one-for-one. View is already imported here, because the holder's constructor takes a View, so no import change is needed in this file. Other touched files should be checked for the import. There is also a comment noting that only the non-empty branch calls usersAdapter.setBadges, which leaves stale entries hidden behind GONE for an empty series. I'm leaving that logic and the comment as they are, since this work is about naming only.

The same substitution applies in BadgeAdapter2, SettingsAdapter, FindOpponentActivity, and the other listed classes. No new tests are needed because the values compile to the same integers. An existing UI test could still confirm that each branch leaves one view VISIBLE and the other GONE.